The maintenance detail and summary views decide whether an item is mileage-based or time-based by comparing its data type to bare numbers, 0 and 1. The meaning of those numbers isn't visible where they are used. They should read as named data types so the branches are clear and stay consistent across views.

In MaintenanceDetailView, setProperForm shows the mileage form and hides the time form when mMaintenance.getDataType() == 0. The mileage-update path pushes the current mileage into mMileageForm under the same check. MaintenanceSummaryView does the opposite test, == 1, for its time-based branch. A comment is the only thing explaining what 0 means, and nothing ties these magic numbers together if the encoding ever shifts. I want both files to compare against the named values MaintenanceItem.MILES and MaintenanceItem.DATE. I'm assuming those are 0 and 1, matching the old literals, so behaviour is unchanged. That still needs confirming in MaintenanceItem.

I'm keeping the existing branch shape. The detail view still checks for MILES and treats anything else as time-based. The summary view still checks for DATE. I'm not turning these into a switch or a boolean helper, because the goal here is only readability. A test should check that a MILES item shows the mileage form with its current mileage set, and that a DATE item shows the time form and takes the summary's time-percentage path.